The schedule "select related schedule" screen loads its page layout and its list-row layout through bare numeric resource IDs. These numbers break silently whenever resources are renumbered. Both layouts should be referenced by name, so the screen keeps working and is readable.

Right now ScheduleOtherAddRelateActivity calls setContentView with the number 2131427657, and its list adapter inflates rows with 2131427658. Those values only point at the right layouts as long as the generated resource table stays identical. Adding or removing any layout can shift them, and the screen would then inflate the wrong view or crash. The view lookups in the same adapter, such as R.id.l_schedule_month and R.id.tv_month, already use R references, so the R class is probably already reachable in this file.

I am swapping the two literals for R.layout.activity_schedule_other_add_relate and R.layout.activity_schedule_other_add_relate_item. The item name follows the page name, which matches the page/item pairs used in the other activities getting the same treatment. Before building, I have to confirm that both layout files exist under exactly those names. A quick check that the screen opens and the rows render with month headers would pin the behaviour.